Tests that need a signed-in user currently have no quick way to start in that state. Each such test would have to drive the full login flow, which is slow and couples unrelated tests to the login screen. Tests should be able to begin as an already logged-in account, whether that account is a phone number or an e-mail address.

Right now AppTest starts the fake server and points the app at it through the server.url property, and it offers waitFor to spin the main looper until some condition holds. It does not offer a way to put the app into a logged-in state, so any screen behind login would need its test to walk through the login UI. I want a static helper that takes an account name, makes sure the server knows that account, and then writes what the login screen would have written: the phone number, a session id and a login token from the server, and the telecom flag. I store this through ConfigUtils rather than setting fields directly, because other code probably reads it from there.

The telecom flag is the edge case. I set it to true unless the name contains "@", so e-mail accounts count as non-telecom. I take the session id and the login token from two separate server.newSession calls, and I still need to check whether two different sessions are fine there. LoginTest keeps covering the real login, so this helper only serves the other tests. A test that uses it should check that a later authenticated request goes through with the stored session.